The activities import the shared click helper `setOnClickAction` under the alias `onClickAction`. That makes call sites and labelled returns read differently from the helper's real name, and it makes usages harder to search for. Callers should use the helper by its declared name, with no change in behaviour.

Right now this activity imports `app.galberio.util.setOnClickAction as onClickAction`. The change-cloth button calls it as `onClickAction`, and its two early exits use `return@onClickAction`. The same alias shows up in the dashboard, background-removal and professional-photo activities. Nothing gains from the alias. It only hides the real helper name, so a search for `setOnClickAction` misses these call sites. The clean fix is to drop the alias and use the declared name in every file that aliases it. I'd rather do that than rename the helper itself, which would reach further than this cleanup needs.

With the alias gone, the labelled returns must switch to `return@setOnClickAction`, because the implicit label comes from the name used at the call site. A leftover `return@onClickAction` would then fail to compile. Behaviour stays as it is: the missing-person-image check still runs first, then the missing-cloth-image check. Compiling is the main test here. An existing UI test of the two toasts, if there is one, would also confirm nothing shifted.